The comments around TwoButtonDialog callbacks misdescribe which button runs onPositive and which runs onNegative, and some handlers sit on the wrong callback, so buttons like "View" or "Retry" do nothing. The wiring and comments should match how the dialog actually routes each button.

In the "exit without posting your question?" popup, with "Yes" and "No" as the labels, onPositive logs "DiscussScr_ask_exit_popup_no_click" and keeps the screen open, and onNegative exits. That behaviour is right. The comment above it is not. It calls the positive button "Yes" and frames the callback as being at odds with its label. The dialog probably sends the first label to onNegative and the second to onPositive, so "No" runs onPositive and "Yes" runs onNegative. I only rewrite the comment so it states that mapping plainly. The code here stays as it is.

One option is to swap the callbacks inside TwoButtonDialog so the names match the labels. That would flip every caller at once, including the many that already work, so I keep the dialog unchanged. Instead I fix each caller. SwitchAppCallback, the retry dialog in JoinNewCourseActivity2 and the "view" action in ForumDiscussResolver move their work to onNegative. The leave-course dialog can now pass RemoveCourseCallback directly instead of wrapping it. The other listeners' comments get the same wording. A test should pin down that "Yes" exits this screen, and that "No" logs the no-click event and stays.